Robolectric tests can't yet drive a brain signal (start trip, stop trip, a location fix) end to end the way the app sends one. New tests for ExecutorIntentService and UploaderIntentService need a one-call way to send a signal and run whatever services it starts.

The test helper Host can already simulate a location through the shadow LocationManager and idle the main looper. It can also run every started service, including those they start in turn, and return the intents that were run. What it lacks is a way to inject a SignalBase the way production code does. I want the new helper to call LocationService.callBrainExecutor with the signal and the Robolectric application, then return runStartedServices(). Going through the app's real entry point, instead of building an ExecutorIntentService intent by hand, means the tests cover the same extras and packaging the app uses.

Because runStartedServices runs chained services, one send of a StopTripSignal should probably reach the uploader as well. The uploader test checks the outcome: with a signed-in user, the queue ends empty and a drives document exists. With no user, the trip stays queued. The helper throws InterruptedException just as runStartedServices does, and it needs an import for SignalBase.